The editor has a "random maze" control, but choosing it does nothing. It should replace the current maze with a freshly generated one of the same dimension, room side and separation, and show it at once. Loading a maze from file likewise needs to show the loaded maze straight away.

Today actionPerformed in MazeGrid only reacts to the other sources, so a click on randomMaze falls through and nothing happens. Maze.createMaze took only a Dimension and returned an untouched Maze(size), so it had nothing useful to give anyway. I am changing it to take size, side and separation and to carve a depth-first path from (0,0), with the goal at the deepest room. In the editor I read those three values from mc.getMaze() rather than from defaults, so the user's chosen layout survives regeneration. After mc.setMaze the canvas has to be redrawn. I am not sure setMaze repaints, so I call mc.repaint() explicitly. The same gap probably affects the load path after Maze.parseMaze, so I add a repaint there too.

A test should check that choosing the random item yields a different Maze object with the same dimension, side and separation. It should also check that every room can be reached from the start through open walls, and that a loaded file appears on screen.